When PowerfulTextSpan is given a relative size or a bold/italic style, the text draws larger or heavier, but layout still measures it at the original metrics. Glyphs get clipped or overlap their neighbours. Measurement should match what is drawn.

PowerfulTextSpan currently extends CharacterStyle. In updateDrawState it delegates to an optional StyleSpan, RelativeSizeSpan and ForegroundColorSpan. The layout machinery only consults spans for metrics when they are MetricAffectingSpan. So right now size and typeface changes affect painting only, and line width and height are computed from the unmodified paint. That is the root of the clipping and overlap.

The fix is to switch the base class to MetricAffectingSpan and implement updateMeasureState. It will forward only to the style and relative spans, because color has no effect on metrics. I am not folding the size and typeface math into the paint by hand: the existing child spans already handle both draw and measure, so delegating keeps the two paths consistent. Each delegate is nullable, and a null one should simply be skipped. A test should check that text with size 2f measures roughly twice as wide as plain text, and that a color-only span leaves the measured width unchanged.